The resolver has a `reportError` flag whose documentation says API errors get reported with the api name and params, but nothing ever reports them. HTTP error responses and requests with no answer go straight to `onError` and are never sent to the backend. Callers who ask for reporting should have each failed call reported with its api name and params, and still get their own error handling. Callers who use the shorter constructors should see no change in behaviour.

Today `onResponse` sends a non-successful response to `onError(ErrorUtils.parseError(response))`. `onFailure` first dismisses the `LoadingDialog` when `hideLoader` is set, then calls `onError` with an `APIError` built from `NO_RESPONSE` and `getErrorMessage(t)`. The `reportError` field is set by the full constructor, and the shorter constructors pass `true`. Nothing reads the field, so the doc comment promises reporting that never happens. We already have `CommonUtil.Companion.handleApiError(activity, error, apiName, params)`, which probably does the reporting. Calling it is the fix.

I'll route both error paths through one private helper. When `reportError` is set, it calls `handleApiError` with the resolver's `activity`, `apiName` and `params`, and then always calls `onError`. One helper keeps the two paths from drifting apart and leaves subclasses free to override `onError` without losing the report. The shorter constructors currently default to `true`, and keeping that would suddenly start reporting for every existing caller, so I'll change their default to `false`. Reporting then stays opt-in through the full constructor. I'll update the field's doc comment to say where the report goes.

A test should check three things. With `reportError` true, both a non-2xx response and a thrown failure reach `handleApiError` with the right activity, error, apiName and params, and `onError` still runs afterwards. With `reportError` false, or with any of the shorter constructors, `handleApiError` is never called. A successful response never triggers reporting. I should also check whether any current caller uses the shorter constructors and actually wants reporting.